When a user taps to watch a rewarded ad and the ad fails to load, or rewarded ads are switched off, the loading indicator never goes away. The user sees a toast but is left behind a spinner that does not close. The loader should close whenever the request ends, whether it succeeds, fails or never starts. Separately, the server list's search filter is recreated on every request, and one instance should be reused.

In loadAndShowRewardedAd, the progress dialog is dismissed only inside onAdLoaded, where hideProgressDialog runs just before the ad is shown. onAdFailedToLoad clears rewardedAd and shows a toast but leaves the loader up. The else branch, taken when helper.getRewardedAdStatus() is false, also only shows a toast. The comment in onAdLoaded even says the loader is hidden only after a successful load, so this behaviour is written down as intended, not an accident. I could move the dismissal to a single place, but there is no common completion callback in the load listener. The cleanest fix is to call hideProgressDialog in the failure callback and in the disabled branch, next to the existing toasts. I'll also update the method's doc comment and the onAdLoaded comment so they match. It probably needs a look whether hideProgressDialog tolerates being called when no dialog is showing, in case the caller did not open one for the disabled path.

In V2rayAdapter, getFilter returns a new anonymous Filter on each call. Filter runs its work on a queue that belongs to each instance, so repeated searches on different instances don't cancel or order one another. I'll keep a lazily created field and return it on later calls. A test should check that the loader is dismissed after a load failure and when ads are disabled, and that getFilter returns the same instance each time.